In the location callback of SelectMyLocationActivity, some local variables holding the province, district and street are capitalized as if they were class names. This breaks Java naming conventions and makes the code harder to read. They should follow lowerCamelCase like the neighbouring locals.

Inside the location-received callback, the code pulls several address parts off the location object into locals: country, then Province, then city (stored in a field and stripped of the "市" suffix when present), then District and Street, and finally addrStr, before stopping mLocationClient. Three of these locals start with a capital letter. That reads like a type name, and it clashes with country, city and addrStr right beside them. It is only a naming issue: the values are read and assigned the same way either way.

The fix is to rename them to province, district and street and change nothing else. They are method-local, so the rename stays within this callback. I still need to check the rest of the method body for later uses of the old names and update every one, or the code will not compile. I also need to make sure the new lowercase names do not collide with a field or another local of the same name. Behaviour does not change, so no new test is needed. A compile and a quick location fetch are enough.